GroupBookingFragment's onCreateView depends on the binding's opaque short members: it calls l() to rebind and reads field e for the root view. These names are unclear, and they break if the binding class changes. Use the standard ViewDataBinding API so the view setup is readable and stays consistent with the other fragments.

In onCreateView, GroupBookingFragment sets a dirty flag on the binding impl (mDirtyFlags |= 4L) and calls notifyPropertyChanged(4). It then calls bindingImpl.l() to schedule the rebind. After configuring the included FormBinding, it reads getBinding().e as the root view, which is passed to the getRoot(...) null check. Both l() and e are unclear names. The same pattern is being replaced in LoginFragment, BookingLoginFragment, OnBoardFragment and the binding classes, which now use requestRebind(), getRoot() and ViewDataBinding. I am switching to the named API here too, rather than keeping the short members alongside it.

The call order has to stay exactly as it is. That means the dirty flag inside the synchronized block, then notifyPropertyChanged(4), then requestRebind(). The form setup with booking_reference_label and setEnabled(Boolean.TRUE) also stays unchanged; it differs on purpose from BookingLoginFragment's FALSE. A test should check that the returned view is the binding's root and that the form is enabled after onCreateView.